SourceFactoryProvider and its sibling provider classes implement and take dependencies through opaque types, tm3 and wv7, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary dependency-injection tooling.

Today SourceFactoryProvider implements tm3 and holds its ManifestRepository source as a wv7. Both the constructor and the static create method accept that wv7. Its get() builds a new ManifestHolder from the current ManifestRepository on every call and caches nothing. The names tm3 and wv7 say nothing about the role they play. Judging by how the field is used, wv7 is probably a plain provider with get() and tm3 a factory marker. I want to replace them with javax.inject.Provider and dagger.internal.Factory, which already describe those roles.

I'll change only the types. The field, constructor and create keep their shapes, and get() stays uncached. The same swap has to happen across the sibling providers, such as BaseUrlSelectorProvider and TrackSelectorProvider, and every call site that passes wv7 instances needs a look. A test should confirm that create wires a Provider correctly and that each get() still returns a fresh ManifestHolder.